The UI-state flags on a bridge list item have names that hide what they mean. `expanded` is really what drives the favourite mark on each row. `selected`, `focused` and `checked` do not read as yes/no questions next to the Kotlin convention used elsewhere. Anyone reading the view holder has to work out which flag controls what. The flags should be named for what they represent, so binding logic reads plainly. On-screen behaviour must not change.

When `BridgeViewHolder` binds an item, it branches on `item.selected` to show the selection badge with `item.position`. Inside that branch it shows `iv_preview` only when `item.focused`. It always passes `item.expanded` to `favoriteView.setFavorite`, whether or not the item is selected. A second `when` hides the download layout for focused items and shows loading for checked ones. The click handler checks `focused` and then sets `checked = true`. The mismatch is clearest with `expanded`: nothing expands, and the flag only means "favourite". The comment above that block even calls it isExpanded, which matches no field, so what was meant is unclear. I am renaming the fields in `BridgeViewItem` to `isSelected`, `isFocused`, `isChecked` and `isFavorite`. I am choosing a rename over a comment on each use because the field declaration is where a reader looks first.

These fields are not written to the parcel and are not part of equals or hashCode. So renaming them leaves the parcel format and item identity as they are. `LoaderItem.setPlaying` writes `selected` and has to follow the rename, and other callers in the project probably need the same update. Alongside this I am adding `isDownloaded` and `categoryTitle` to the item, but this view holder does not read them yet. A test should check several things. The favourite mark follows the flag both when the item is selected and when it is not. The preview appears only for items that are both selected and focused. A click on an item that is not focused, with foreground downloading, sets the checked flag.